The string helper that callers use to check "null or empty" is called `StringUtils.isEmpty`, but the same check also receives lists such as gift data and orders. The name hides that it accepts null. Callers across the fragments and views should use one clearer name that says null counts as empty.

In `ProductFragment`, `StringUtils.isEmpty` decides whether the description tab and the right-hand introduction tab get added. Comments elsewhere, for example "Null or empty text falls back to the generic wait message" in `BaseVuFragment`, show that callers rely on null counting as empty. The name `isEmpty` does not say that. It is also easy to confuse with `String.isEmpty`, which fails on null, so readers cannot tell whether a guard against null is still needed. I'm switching every call site to `isNullOrEmpty` so the name matches the behaviour. The helper is probably overloaded for strings and collections, since `SendGiftListFragment` and `OrderListCouponGroupFragment` pass lists.

The rename should not change behaviour. I need to confirm that `isNullOrEmpty` covers every type the old overloads took and returns the same result for null, empty and non-empty input. I also need to check the helper itself and any call sites I haven't reached. A test should show that the tab set in `ProductFragment` still comes out the same for a null description and for an empty one.